MainActivity can crash when a node change notification arrives while the gateway socket is not yet connected. In that state onResume never sets up the firmware update checker, so the node-change path finds it missing. The checker should exist whenever a gateway is known. Pending delayed work should also not run after the activity is destroyed.

Today onResume creates fwUpdateCheck only inside the block guarded by nodesAdapter, eBEE_gateway and eBEE_gateway.socketConnect all being non-null. The comment there already says ebee_notifyNodeChange dereferences fwUpdateCheck. So if eBEE_gateway exists but socketConnect is still null, no checker is built, and a later node change hits a null fwUpdateCheck. I'll move the construction ahead of that block and guard it only on eBEE_gateway being non-null, since BltcFWUpdateCheck takes the gateway and eBEE_position. I won't relax the whole condition: the list request and notifyChanged need socketConnect.NODES. A side effect is a fresh checker on every resume, which the old code also did whenever the full condition held. Whether ebee_notifyNodeChange can still run with a null eBEE_gateway needs a look.

onResume posts runnableWaitAwsConnRdy with a 300 ms delay on mHandler, and onDestroy currently only calls super. I'll clear all of mHandler's callbacks and messages in onDestroy so that runnable can't fire on a dead activity. A test should resume with a gateway but no socket connection, deliver a node change, and confirm there is no crash. It should also destroy the activity within the delay and check the runnable never runs.